The provider factories in the DI layer call the null check through an unclearly named helper, `p.c` from `f.l.p`, so it is hard to tell what they do. They should use Dagger's standard `Preconditions.checkNotNull`, keeping the same behaviour and the same null message.

At present `ProvideSettingsFactory.provideInstance` passes the result of `module.provideGamesHistoricViewModel(...)` through `p.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, `p.c` is probably a not-null check that returns its argument. The name hides this. Many sibling factories use the same pattern, including the login, sync, cart, account and session factories. I am replacing the import of `f.l.p` with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same arguments and the same message.

I am leaving other odd names, such as `g_2` and `c_2`, alone in this file, to keep the change narrow. I still need to confirm that `p.c` really throws on null with that message, so the swap does not change behaviour, and that Dagger's internal classes are on the classpath. A test should check two things. It should check that a non-null view model is returned unchanged. It should also check that a null from the module raises an NPE with that exact message.